The label figures, including the dual-label endpoint figure, still call the old accessor for their owning edit part and the old text-setting methods on the editable text surface. They need to follow the renamed figure and text-surface API so they compile and keep displaying their labels as before.

DualLabelFigure builds its two EditableTextSurface labels in field initialisers by passing getEditPart() to TextFactory.createTextFigure. setEndpoints then hands each StyledText2 to setStyledText and follows with updateLayout and repaint. The base figure's owner accessor is now getOwner(), and the text surface takes content through setTarget. The sibling figures do the same, where they used setStyledText, setText or setContent. So this file only needs the same renames: getOwner() in both initialisers and setTarget for both endpoints. I keep the selected flag, the layout update and the repaint as they are.

I rename instead of adding compatibility shims. Every caller moves together, and keeping both names would leave two spellings of the same setter. Timing is the one point to watch. These are field initialisers, so they run after the superclass constructor, and getOwner() should return the edit part passed in, just as getEditPart() did. A test should check that setEndpoints puts the left and right texts on the matching labels and that the preferred layout is recomputed afterwards.